The invite-code screen's network calls for binding an invite code and querying inviter info switch to a dispatcher referenced as `Dispatchers.c`, which is not a real dispatcher. Both calls need to run on the standard background I/O dispatcher so the screen builds and works.

In GSUserEnterInviteCodeActivity, both the bind-invite-code path and queryInviteInfo launch on lifecycleScope with their own error handlers, CheckInviteCodeErrorHandler and QueryInviteInfoErrorHandler. Each then calls withContext(Dispatchers.c) around a userApi request, updateInviterInfo and getInviterInfo. The name `c` is unclear and does not match any standard kotlinx dispatcher, so these calls probably fail to compile, or at best do not run on a known thread pool. These are blocking network requests, so Dispatchers.IO is the right target. Dispatchers.Default would work but is meant for CPU-bound work, and Main would block the UI thread.

I only change the dispatcher. The null-response early return, the launch error handlers and the dm_error handling stay as they are. Other usages of `Dispatchers.c` in the project still need a look. A test should confirm that both requests run off the main thread and that a null response still returns early.